Our analytics calls are fragmented. Recharge-item exposure goes through several different entry points: ExposeTracker.trackExposure in the money-pick screen, AnalyticsTracker.trackExposure in sign-subscribe, and trackExpose or exposeRecharge elsewhere. Click events and position helpers carry inconsistent names too. We want every pay screen to report through one consistently named helper API, so exposure and click tracking behave the same everywhere and are easier to maintain.

In this activity, a tap on a recharge tier logs an event through Analytics.onEvent, with a position taken from AnalyticsParams.getPosition plus 2. Binding a charge item logs exposure through ExposeTracker.trackExposure. Other pay screens do the same job through different names: AnalyticsTracker.trackExposure, AnalyticsHelper.trackExpose and exposeRecharge. The arguments are always the view, an optional chapter info, a position, a data string and a SaConst element id. The real need is to settle on one name. The analytics package is being consolidated so that recharge exposure goes through AnalyticsHelper.trackRechargeExpose, events go through Analytics.track, and page position comes from AnalyticsParams.getPagePosition.

I will only switch call sites here and will not add wrappers that forward the old names. Keeping forwarding methods would leave two ways to do the same thing, which is what this cleanup is meant to remove. The arguments stay the same: a null chapter, position 0, chargeItem.rechargeSensorsData, SaConst.CHARGE_ITEM.id and true. The +2 offset on the page position also stays. The import moves from ExposeTracker to AnalyticsHelper. Across the project, the other callers need the same renames, and any remaining references to the removed helpers have to be found so the build still compiles. A test should check that tapping a tier still sends the same position, code 4 and itemId. It should also check that the exposure payload for a charge item is the same as before.